Erasing from an image that cannot be read, or finishing when the result cannot be written, goes wrong quietly. A picked file that will not decode still opens the eraser screen and probably crashes further on. A failed save still returns a result that points at a missing or broken file, and the user's edits are thrown away. An unreadable image should close the screen with a short "Incompatible image" message. A save that fails should keep the screen open with the edits intact and say "Image could not be saved". The saved image should also be recorded with its real PNG type.

Today the image is opened from imageUri inside a try that catches only FileNotFoundException, and BitmapFactory.decodeStream runs outside that try. If opening fails, the stream is null and decoding gets null. If decoding fails, bitmap is null and resizeImageToNewSize throws. That exception is swallowed, so a null bitmap goes on to the view. The stream is never closed either. I want the open, the decode and the close inside one try that catches IOException. Right after it, a null bitmap should show "Incompatible image", finish and return before any of the eraser setup runs.

The early return means eraserView is probably never built. The teardown that calls removeAllViews and clears UndoArray and RedoArray would then hit a null eraserView, so those two clears need a null check. Any other place that touches eraserView on the way out still needs a look.

In saveBitmap the result of bitmap.compress is ignored, the stream is left open, and the gallery values are filled in anyway, with the MIME type given as image/jpeg even though the file is PNG. The done handler then builds its result from imageUri, so a failed write still hands on a URI. I'll keep compress's boolean, close the stream inside the try, and treat any exception as not written. When nothing was written, imageUri becomes null and the method returns before the ContentValues are built. The doc comment should say this. The early exit for a null or recycled bitmap stays as it is, leaving imageUri unchanged. The MIME type becomes image/png.

In the done handler, a null imageUri should show "Image could not be saved" and skip the result intent. It should also skip running = false and finish(), so the screen stays with its edits. The progress dialog is still dismissed and the done text colour is still reset, so the screen is usable again. I chose to signal the failure through imageUri, not through a return value from saveBitmap, because the handler already reads that field. The other option was to finish with RESULT_CANCELED, but that throws the user's work away, and keeping it is the point of this change.

While I'm here, two smaller changes. The layouts, seek bars, mainLayout, rootLayout and admobNativeShow are static, so they outlive the activity and hold on to the views of a destroyed instance. That matters more now that the screen can finish early or stay open after a failed save. They become instance fields. The mode flags stay static, because the class named ABCD0123 reads them. That name is unclear, and onCreate still resets the flags. Other classes that may reach those view fields statically still need checking. Also, the ad code sets up an AdRequest.Builder with addTestDevice and throws it away without building it, then loads a plain request. The request built from that builder should be the one passed to loadAd.

A test should block saving, make an eraser stroke and press done. Then it should check three things after the 500 ms delay: the latest toast is "Image could not be saved", the activity is not finishing, and the erased pixel is still transparent. That shows the edits survive. A second test should start the screen with something that will not decode and expect the "Incompatible image" toast and a finishing activity without a crash.